The exp tax listener names its fields and constructor parameters confusingly. The field that holds the EXPansion plugin is called `instance`. The constructor takes the plugin as `plugin` and the KOTR object as `instance`, then assigns `plugin` to the field `instance`. On top of that, `EXPansion.sendMessage` calls its message-type parameter `expansionExpReceiveTax`, even though it handles every message type. Anyone reading the tax code has to keep remapping which object is which. The names should say what each thing is. This is a pure rename, and the tax and messaging behaviour must not change.

Today EXPListener keeps a private EXPansion field named `instance`. Its constructor takes `(EXPansion plugin, KOTR instance)`, passes the KOTR argument to `super(null, instance)`, and then sets `this.instance = plugin`. So inside the constructor, `instance` means the KOTR object. Everywhere else in the class it means the plugin: the `expCounter` lookups, the two `sendMessage` calls for paying and receiving tax, and the `addTo` and `reset` helpers. Nothing is broken, but the same word points at two different objects, and that invites mistakes. `EXPansion.sendMessage` has a similar problem. Its type parameter is named after one specific constant, as if it only ever sent the receive-tax message, when it builds the `.text`, `.actionbar`, `.title`, `.subtext` and `.chat` keys for whatever type it is given.

I'll rename the field to `plugin`, since that is already what the constructor calls the argument it stores. The KOTR parameter becomes `kotr`, which matches its type. Keeping `instance` and renaming only the parameter would still leave the field vague about which object it holds. In `sendMessage`, a plain `type` fits a parameter whose type is already EXPansionMessageType. Every use inside each method has to change along with the declaration. I should also check whether the superclass CustomListener or any subclass refers to an `instance` field by that name. If it does, a field in EXPListener could be hiding it, and renaming could change which field a reference resolves to.

No logic changes. The tax threshold of `100 / tax`, the reset, the deduction, and the offline-ruler branch all stay as they are. A test doesn't have to cover anything new. It should confirm that the plugin still compiles, that the tax message still reaches the taxed player, and that the ruler still gets the receive message when online, with the same config keys being read.